Starting the countdown overlay means every caller builds its own service intent and must get the action, flags and screen-capture consent extras exactly right. I want one shared way to launch it with the action, optional flags, consent data and result code. The mute flag should also be set like everywhere else, so it reliably reads true during the countdown and false afterwards.

Right now the companion object only holds NO_FLAGS, so each launcher writes its own intent for this service. The action has to tell a video (LAUNCH_TIMER_VIDEO) from a screenshot, and the consent has to arrive under the extras that the capture step reads. I'll add a static starter that takes the context, action, flags (defaulting to NO_FLAGS), a nullable consent Intent and the result code. It puts them under "video_record_intent_data" and "video_record_intent_result", which are the same keys the recorder service's config uses for RECORDING_START. Keeping those names identical means the consent passes through unchanged. Data stays nullable. The existing comment in onCountdownFinished says that without the stored intent and its projection data nothing happens and the service isn't stopped there, so that path still needs a look.

onCountdownStarted and onCountdownFinished call isMuted.update(...). The screenshot helper sets isMuted.value directly, so I'll use plain assignment here too, which is probably what the view model's type expects. The callers that build the intent by hand still need checking and switching over. A test should check that the started intent carries the action, flags and both extras, and that isMuted is true after the countdown starts and false after it finishes.